The completable emitter in CreateObservable, and several sibling operators, hold their upstream resources through a project-local Disposable2 type. RxJava 3's own io.reactivex.rxjava3.disposables.Disposable is not that type. So CreateEmitter cannot be handed directly to RxJava code, and a resource that is an RxJava Disposable cannot be passed to setDisposable. We want these emitters and observers to speak RxJava's Disposable directly, with their current termination and disposal behaviour kept. That lets them interoperate with RxJava 3 without wrappers.

CreateEmitter extends AtomicReference and stores the current resource in it, with DisposableUtils.DISPOSED as the terminal marker. Both terminal paths follow the same pattern. If get() is not DISPOSED, they getAndSet DISPOSED and cast the previous value to Disposable2. Only when that previous value was not DISPOSED do they call downstream.onComplete or onError. setDisposable takes a Disposable2, and isDisposed casts the held value to Disposable2. The whole class is typed against Disposable2, so it cannot be used where RxJava's Disposable is expected.

I'll switch the implemented interface, the setDisposable parameter and the casts in onComplete, onError and isDisposed to io.reactivex.rxjava3.disposables.Disposable, and import it. A bridging wrapper is the alternative, but it would add an allocation per subscription and a second disposal layer. It would also leave the getAndSet race logic comparing wrapped objects. Changing the type in place keeps the single-winner getAndSet path identical. The casts stay checked on the raw AtomicReference, so anything else stored there now has to be a Disposable, not a Disposable2. DisposableUtils.DISPOSED must therefore implement RxJava's Disposable, and set and isDisposed must accept it. Those helpers need a look and probably change alongside this.

The same retyping has to land consistently in SingleSubscribeAdapter, FlatMapOperator3, FlatMapMaybeOperator2, CompletableResumeNext and SubscribeOnOperator, including their onSubscribe signatures. Their interfaces, such as CompletionObserver, also need checking so they match. Tests should pin down a few things: only the first terminal signal reaches downstream when onComplete and onError race; the previously held resource is disposed after termination even if downstream throws; and isDisposed is true after dispose or termination when an RxJava Disposable was set.